The exercise options bottom sheet's view model factory extends an unclear base class, ViewModelFactory3, from an odd `unnamed` package. It should extend the standard AndroidX factory directly, like the related RPE, filters and replace-exercise factories, so ViewModelProvider uses it in the normal, typed way.

Right now ExerciseOptionsBottomSheetViewModelFactory holds the assisted factory plus mSource, mExerciseId and mSetGroupId. It overrides an untyped create(modelClass: Class<*>) that returns a plain ViewModel from mAssistedFactory.createViewModel. That signature only fits ViewModelFactory3, and I can't tell what that wrapper adds. The sibling factories are moving off it to ViewModelProvider.NewInstanceFactory, so this one should follow. Then the unnamed import can go once nothing else uses it, which still needs a check.

NewInstanceFactory's create is generic, <T : ViewModel> create(Class<T>): T. So I cast the assisted factory's result to T and suppress UNCHECKED_CAST, the same as in the RPE factory. The modelClass is still ignored, so asking for any other type fails when the value is used as T. That's acceptable because the factory is only meant for this one view model. A test should check that create returns the assisted factory's instance built with the same three constructor values.